The delayed cat-taming gift procedure is harder to read than it needs to be. Before the 20-tick wait it copies the entity, world and coordinates into extra final locals, and the deferred code refers only to those copies. It also casts values to types they already have. This noise hides the actual rules: favorability goes up by one per taming, and at 8 or more it resets to 0 with a sound and a gift. I want the procedure tidied so those rules are easy to follow. Gameplay must not change at all: same delay, same thresholds, same sync to the owner's client.

When a cat is tamed, the procedure queues work through HonkaiCraftMod.queueServerWork with a delay of 20. Before that, it copies entity, world, x, y and z into fentity, fworld, fx, fy and fz, and the lambda uses only those copies. Inside the lambda it checks that the cat is tame and has a non-null owner. If the owner's Cat_favorability is 8 or more, it plays the beg_for_food sound, resets the value to 0, syncs it and gives the owner a stack of CATS_GIFT. Otherwise it adds one and syncs. None of that logic is wrong. The issue is readability.

The copies exist because a lambda may only capture effectively final variables. Method parameters already qualify as long as nothing assigns to them. The only early exit here is the null check on entity, which returns without assigning anything. I still need to check the whole method body to confirm that none of entity, world, x, y or z is reassigned anywhere. If one is, the compiler will reject the direct capture and I will know at once. Once that holds, the copies only double the names a reader has to track, and the lambda can use the parameters directly.

The casts are similar. Inside ifPresent, capability is probably already typed as HonkaiCraftModVariables.PlayerVariables, because the capability constant is probably parameterised with that class. That would make the cast before the assignment to Cat_favorability redundant. The sync call on the next line already uses capability without a cast, which supports this. The owner returned by m_269323_ is a living entity, so casting it to Entity before assigning to _ent does nothing. I drop both casts and keep the pattern-matching ternaries as they are. A larger rewrite, such as resolving the owner once into a local and reusing it, would read better. But it would change the shape of the code further than a cleanup should, and I want this change to be trivially behaviour-preserving. The same redundant-cast habit probably shows up in other procedures in the project, and those can be tidied in the same pass.

On edge cases, everything that depends on timing stays the same. The delay is still 20. Tame state and the owner are still read after the wait, and an offline owner still reads as null, so the cat gives nothing. Each read of the owner still happens at the same point, because I leave the repeated m_269323_ calls where they are. The coordinates captured are the values passed in when the taming happened. That was also true of the old copies, since doubles are copied by value either way. The entity reference is the same object whether it is reached through fentity or entity, so the lambda sees the same cat state.

Nothing outside this procedure needs to change. Callers pass the same arguments, and the signature is unchanged. The only real risk is compilation: a type I assumed but which does not hold. For example, if the capability's generic type were wider than PlayerVariables, the uncast field assignment would fail to compile. I confirm that by building, not by assuming.

A test should pin down that behaviour is identical. Taming a cat with favorability below 8 should raise it by exactly one after the delay and sync it to the owner's client. Taming at 8 or more should play the sound, reset the value to 0, and give the owner between 1 and 3 gifts. If the owner logs off during the wait, the cat should give nothing. Starting from 0, the gift should arrive on the ninth counted taming.